The FlatBuffer read helpers go by one-letter names such as `a`, `b` and `j`. Call sites like the model type check in FlatBufferFileValidator are hard to read and check because of this. Callers should use descriptive method names so each read's meaning is obvious.

FlatBufferFileValidator reads the model class name by calling FlatBuffer.b on field 0 of the metadata root. It reads the model type tag with FlatBuffer.a on field 1, with a default of 0. Nothing at the call site says which of these reads a string and which reads an int with a fallback. The nearby comment about a 0 tag disabling the comparison depends on that default. The same opaque names show up in ModelTypeFlatBufferHelper and the BugReportExtraData flattener, where `j` is also used to get a field's data position.

Renaming them to getStringField, getIntFieldOrDefault and getFieldDataPosition keeps every argument and return value the same, so behaviour doesn't change. This includes the 0 default that the tag comparison depends on. A rename is better than wrapping the old methods because it leaves no second set of names behind. Every caller of the old names has to move together, so I need to search the whole project for leftover `FlatBuffer.a`, `.b` and `.j` uses. Existing validator tests for matching and mismatched class names and tags should still pass unchanged.